The main screen offers no way to reach the guide for permissions and background running. Without it, users on phones that stop apps in the background cannot find where to let the app keep running. The main screen should open that guide.

MainActivity's setup registers the time receiver for ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED, and nothing else there points to the new my_module guide. That guide, AppSettingGuideActivity, lists the permissions and the background-running settings. Where the phone has a maker's autostart or battery screen, IntentWrapper opens it, and a help page opens in CustomWebViewActivity. The guide is only useful if users can reach it, so the main screen needs an entry for it. Right after the receiver is registered, I call addEntry with my_module's my_module_app_background string as the label and the guide's class as the target. I am fairly sure addEntry already exists on this screen or its base class, but I still need to check that.

I register an entry instead of wiring a custom button or menu item, so it appears the same way as the other entries. I reuse the my_module string so the label matches the guide's own title. MainActivity must import AppSettingGuideActivity, and the app module probably needs a dependency on my_module if it lacks one. The guide's test already imports MainActivity. A test should start MainActivity, tap the entry labelled with that string and check that the next started activity is AppSettingGuideActivity.